The home screen's sliding drawer still hangs on a builder that produces a layout type with unclear names. The builder fills fields such as menuItems and menuHeaders on it, which do not match the readable layout the rest of the home screen code now uses. The builder should produce that readable drawer layout and fill its holder and listener collections. Then HomeActivity can build and keep the drawer under clear, typed names.

Right now SlidingRootNavBuilder.build() returns a SlidingRootNavLayout. It clears the children of the content root, creates the layout and gives it the id srn_root_layout. It then sets up the composite transformation. After that it casts each configured entry to HomeActivityHolder and adds it to sdr.menuItems. For the second collection it throws ClassCastException on any non-null entry and adds null to sdr.menuHeaders. HomeActivity now wants to hold the drawer as app.lanvarel.LanvaRelLayout and call build() on this builder. So the builder has to create and return that type. LanvaRelLayout names its lists holders (typed as HomeActivityHolder) and listeners (typed as Object). The two loops therefore write to those fields, and the rest of the build flow stays as it is.

I could keep the old layout class and adapt it. But HomeSlideCallback already works against LanvaRelLayout's fields: dragRange, listener, settleState, listeners, locked, and MenuHostView calls its isMenuHidden(). A second layout type would split that state in two. I will leave the cast-and-throw behaviour for the second collection alone, since that is not what this task is about. The callers of build() and any imports of SlidingRootNavLayout probably need a look. A test should check that build() returns a LanvaRelLayout with id srn_root_layout, and that holders contains the HomeActivityHolder that HomeActivity supplies.